Some helper names in the shared Util class are unclear at the call site. dpToPx, isFragmentUsable and getTimeFormat do not say what they return or check. They should get more descriptive names that every caller in the app uses, with no change in behaviour, so the profile and dashboard fragments read clearly.

Each profile fragment, such as ProfileExperienceFragment, adds a SpacesItemDecoration sized with Util.dpToPx(4) in onViewCreated. Each one also guards updateUI with Util.isFragmentUsable(this) before touching its ButterKnife-bound views. DashboardGreetingFragment uses the same two helpers, plus Util.getTimeFormat for shift and break times. I am renaming these to dpToPixel, isFragmentReady and getTimeFormatPattern. The last one makes clear it yields a pattern string that is passed to DateTime.toString. A rename, not a wrapper or an alias, keeps one name per helper and stops the old names spreading.

The rename only works if every call site moves at the same moment, including files beyond these fragments. I also still need to check the Util definitions and any tests. Some comments still say "Util.isFragmentUsable passes", so I should update them too, or they will point at a name that no longer exists. A full compile is the main check. Any existing tests for the guard and for the dp conversion should pass unchanged under the new names.